When converting bank return occurrences into settlement movements, a conversion failure is only printed to the console. The partially filled record still goes into the result list. Failures should stop the conversion and reach the caller. Concurrent calls to the converter should also not overlap.

Today `converteTitulosParaLiquidacao` builds one `idx` per occurrence. Inside the loop, an `AntaraException` is caught and only printed with `printStackTrace`. After that, `idx` is still added to `idxs`, and the existing comment admits that only the fields set before the failure carry values. So a bad occurrence quietly becomes a half-empty settlement movement. The method runs under `@AntaraTransactional(REQUIRED)`, which means that record probably gets persisted by whoever consumes the list. I plan to rethrow the exception as a `BusinessRuntimeException` that keeps the message and the cause. Because it is unchecked, the method signature does not change, and it should probably mark the surrounding transaction for rollback. I still need to check how the transaction aspect treats this type. A single failure now aborts the whole batch rather than being skipped. I prefer that to silently dropping the record, because dropping it would still hide the problem. I will update the comment to match.

I am also making the method `synchronized` so that concurrent calls on the same converter instance are serialized. That serializes only within this instance, not across nodes. A test should make one conversion throw `AntaraException` and assert two things: that a `BusinessRuntimeException` carrying the original as its cause propagates, and that no list is returned.